The splash screen's background thread touches the splash image and starts its frame animation directly. View work belongs on the UI thread, so this can misbehave or crash. The thread's stop flag may also never be seen when set from elsewhere. Both should be fixed.

In SplashOrig, the splash thread loops in 100 ms steps while `_active` holds and `waited` stays under `_splashTime`. On every pass it looks up `R.id.splashimage`, casts its background to an `AnimationDrawable`, and calls `start()`, all from that worker thread. Views and their drawables are not meant to be touched off the main thread. I'll wrap the lookup and `start()` in a Runnable passed to `runOnUiThread`, which keeps the once-per-pass `start()` behaviour. Moving the whole thread to a Handler would be a bigger rewrite than this needs.

`_active` is written from outside the loop, probably by a touch handler on the UI thread, and read by the worker. Without `volatile` the worker might never see it change, so I'll mark it `volatile`. The Splash activity has the same pattern and needs the same two fixes. A test should check that the animation starts on the main looper and that clearing `_active` ends the wait early.